Two problems with the maps. First, a city map always opens at a fixed zoom, even when the saved borders of the city are known. It should open at a zoom that fits the whole city, and keep the old default when the borders are missing. Second, when the easy map shows the favourites, tapping a point opens its page among the general points. It should open among the favourites, as the favourites screen already does.

Right now getAltitudeForMapCenter returns 10, and the maps add 2, so every city opens at zoom 12 whatever its size. The borders are already stored as string preferences (map_border_left, map_border_bottom, map_border_right and map_border_top). calcCenterBtw2Point already works out a center with an altitude for two points, so I can reuse it. I pass bottom/left and top/right and subtract 2 from the result's altitude, which cancels the 2 the maps add. I parse each border with Double.parseDouble and fall back to 10 on NumberFormatException. That covers malformed values and, probably, an empty default when a border was never saved. If loadStringPreferences can return null, parseDouble throws NullPointerException instead, which this catch does not handle. That needs a look. Tests should pin down both cases: known borders give the fitted altitude, and missing or garbage values give 10.

For openContactPageActivity, only FavoriteMapActivity currently routes to FavoriteContactPageActivity. EasyMapActivity can also show favourites, and its isGetMarkersFromFavorites field says when it does. I extend the instanceof check with that case rather than overriding the method in EasyMapActivity, so the favourites routing stays in one place. Java's && binds tighter than ||, so the condition groups correctly without extra parentheses. The field has to be reachable from this class. A test should check that an easy map showing favourites opens FavoriteContactPageActivity, and that an easy map showing other markers does not.